In the grouped RecyclerView adapter, headers and footers sometimes get the wrong layout. It happens when RecyclerView asks for view types at several positions before it creates a holder, for example during prefetch or when binding more than one new item. A view type that belongs to a header can then be inflated as a child, or the reverse. Each view type should always be created with the layout for the kind it was issued for.

At present getItemViewType records the position it was last called with in lastTypePosition. onCreateViewHolder then calls locate on that position to decide whether the requested viewType is a header, a footer or a child, and so which layout to inflate. This assumes RecyclerView always creates a holder right after asking for that same position's type. That isn't guaranteed: it can ask about other positions in between, so lastTypePosition may point at an item of a different kind than the viewType being created. The header type is then resolved through getChildLayout, or the reverse.

The viewType itself is the only reliable input, so I'll store which kind each type was handed out for. getItemViewType will compute the type and put it with at[1] into a SparseIntArray before returning. onCreateViewHolder will look the kind up by viewType and fall back to the old lastTypePosition lookup only if the type was never seen. This avoids guessing kind from the type's numeric range, which subclasses control. One edge case remains: if a subclass reuses the same type value for both headers and children, the most recent entry wins. That is ambiguous anyway. A test should request types for a header and a child, then create the header's holder and check that it uses the header layout.